ReportEventTask uses unclear names. The constructor takes a Context under the name launcherActivity, which suggests it only works with a launcher activity, and the varargs parameter of doInBackground is called asd. The names should say what the values are, so the class is easier to read and maintain, with no change in behaviour.

ReportEventTask keeps the Context it receives in a field named launcherActivity. That name implies a particular activity, but the code only passes the value to the NetworkHandler constructor, so any Context works. The doInBackground parameter is named asd, which says nothing. The method reads the array length, takes the first API when there is at least one, stores its url, and posts api.url with api.value. I'm renaming the field and the constructor argument to context and _context, and the varargs to apis. I'm keeping the field type, the post call and the status-code return exactly as they are.

The same parameter name appears elsewhere. DataSyncTask's doInBackground gets apis as well, but its launcherActivity field may be used in other methods, so I'm leaving it alone. AdRequestTask's Void varargs becomes params. This is a rename only, so no new test is needed. Compiling, plus a check that reported events still post and return their status code, should be enough.